When a request upload or response read fails partway through, the session manager leaves the output stream or the HTTP connection open. Repeated network errors can leak sockets and connections. The connection-opening code also reads the session ID field directly, not through its accessor. Failed transfers should release their resources before the error reaches the caller, and the session ID should be read the same way everywhere.

In the POST path, the method opens a connection and enables output. It then writes either a URL-encoded body or a multipart body with attachments, closes the stream, and calls read. If any write throws, the stream stays open and the connection is never disconnected. In read, the copy loop over in.read has the same problem, because in.close() runs only after the loop succeeds. I'll wrap the whole body-writing section in a try. I start out as null and assign it in either branch. On IOException I close it if it was opened, swallow any secondary close failure so the original exception wins, disconnect, and rethrow. I keep the rethrow so callers still see an IOException as before. In read I move the close into a finally. On failure I also disconnect before rethrowing. On success the connection stays undisconnected so keep-alive reuse still works.

In open, I replace the direct sessionId read with getSessionId(). That accessor probably handles synchronization or lazy loading, and the bare field read bypasses it; I should check what it does. Tests should force an IOException mid-write and mid-read and verify that the stream is closed, the connection is disconnected, and the original exception propagates. They should also check that the X-Session header comes from the accessor.